The 2021 tax-year data module no longer builds against the current shared API. Several types it refers to now live in different packages or go by different names: the canton enum, the partnership type, the deadline authority, the local rate source and the tax-info rule source. Its rate tables and fiscal parameters also disagree on which canton and rate-source types they use. I want the 2021 year data to compile and plug into the current interfaces again, returning the same objects as before. Until then, the 2021 rates, deadlines and inheritance parameters cannot be loaded.

TaxRates implements TaxYearData and TaxYearSettings. Its overrides still declare the old API types. getTaxInfo returns a SecondaryFormClass, getLocalTaxRates and getDefaultTaxRates return LocalTaxRates, getCantonParams returns a TaxAuthority, and getDefaultRates returns a DefaultRates. Its imports also point at packages that the rest of the module is moving away from. Canton comes from core.model, while the municipality and deadline classes are switching to model.types. The rate tables such as TariffRegistry are being moved onto core.RateSource. A class that mixes two Canton types, or returns a rate type that no longer matches the interface, cannot compile. Fixing the return types and imports in this class, together with the rate tables and fiscal parameters, is what brings the year data back into line.

The fix is to follow the interfaces rather than wrap around them. Canton now comes from model.types, PartnershipType from b.c, and DeadlineProvider from c. The return types become RateSource for both local-rate getters, RuleSource for getTaxInfo, and DeadlineAuthority for getCantonParams. I could keep the old names alive through adapter classes or a DefaultRates shim. That would leave two parallel type hierarchies in one year module, and the other rate tables are being moved onto core.RateSource directly. The method bodies stay the same: RateTableProvider, LocalTaxRateTable with or without a canton, and DefaultDeadlineAuthorities.forCanton. I still need to check that each of those actually produces the new type, and adjust it if not.

getDefaultRates needs care. Its comment says it returns the same kind of object as getInheritanceRates, a new FiscalParameters. FiscalParameters is being changed to implement InheritanceTaxRates instead of FiscalData. So I declare getDefaultRates as returning InheritanceTaxRates and drop the DefaultRates import. I also need to confirm that getInheritanceRates returns that type and that the interface's declaration of getDefaultRates agrees. I am not adding a separate default-rates type, because the method simply delegates to getInheritanceRates.

Some imports remain odd. PersonType stays in core.model while PartnershipType now comes from b.c, and the purpose of the short package name is unclear. I will leave those as the interfaces expect. Other callers that stored the results of these getters as LocalTaxRates, TaxAuthority or DefaultRates will probably need the same retyping, so that still needs a look. The same applies to any remaining file that imports Canton from one of the old packages, because one leftover would bring back a type mismatch.

The first test is that the module compiles and TaxRates can be instantiated through the year-data interfaces. Beyond that, a test should check that getDefaultRates and getInheritanceRates both return FiscalParameters instances, and that getLocalTaxRates for a canton yields a working RateSource. A rate lookup through TariffRegistry should still return the stored value for a known municipality and category, and 0.0 for an unknown key.